The LiteRPC network layer has no single place in the app config to read what it sends with /reg and with each request: the app key, the build mode, the signed-in account id and a user agent. The request adapter needs the user agent from the config object. Add these so registration and requests carry consistent values.

AppConfig currently holds only the enum that answers whether it is STANDARD. It has nothing for the network channel. The request adapter now puts "ua" into each request's headers with putIfAbsent, reading it from AppConfig.INSTANCE.getUserAgent(). I still need to check that AppConfig has an INSTANCE for that call to resolve. I keep the network values together in AppConfig instead of passing them into each channel constructor. The adapter and the channel both need them, so this avoids spreading them across constructors.

The account id is static and volatile. Sign-in writes it on one thread and network threads read it. saveUid maps null to "" so readers never see null. buildMode defaults to RELEASE. The user agent is built from android.os.Build.VERSION.RELEASE, and getUserAgent simply delegates to userAgent so either name works. A test should check that saveUid(null) yields "" and a real uid is returned by getAccountId. It should also check that getUserAgent equals userAgent and starts with "QwenNote/1.0 (Android ".